Several local variables in MftManuInBillAuditOp have placeholder names that say nothing about what they hold. There is qFilter2 in getMaterialInfo, map1 in the method that builds the production-order row snapshot for the change log, and qFilter1 in getUnit. Sibling plugins in the same area have the same kind of names. Reviewers and static-analysis rules flag these names, and they make the log-mapping code harder to follow. Rename them to describe their purpose. Behaviour must stay exactly the same: the same queries, the same map keys, and the same log rows.

This is a readability pass over MftManuInBillAuditOp. getMaterialInfo builds a QFilter called qFilter2 on "masterid.id" in the material set. It adds the base-data filter for bd_materialmftinfo scoped to the production org's id, plus enable = "1" and status = "C". It then loads id, masterid and mftunit and keys the results by the master's pk. The name qFilter2 implies there is a qFilter1 nearby, but there isn't one in this method. The only qFilter1 is in getUnit, where it filters bd_measureunits by id. The numbering is left over from something else and only confuses a reader.

The worst case is map1 in the method that fills the order change log. It holds a snapshot of one production-order tree entry: id, billno, billstatus, the treeentryentity fields, the formatted quantities, names with fallbacks to the "无" placeholder, the iscontrolqty text and the batch number. After the loop, if it is non-empty, a new row is appended to xmftOrderlog's entryentity. Each column in xmftLogAndOrderCorrespodingMap is set from map1 by order field name. "map1" tells the reader none of that, and the method is long enough that the name matters.

I'm going with plain renames: materialFilter, rowMap and unitFilter. These names describe what each variable filters or holds without committing to more. I considered extracting the row-snapshot building into a helper, or replacing the map with a typed holder. Either one would change structure and risk subtle differences in which keys end up present, because the emptiness check depends on whether any row was iterated. That belongs in a separate change. The existing qFilter variable in the row method is already clear enough alongside rowMap, so I'll leave it alone.

Edge cases are about not altering semantics. The rowMap.isEmpty() guard has to keep reading the same map, so an order entry that isn't found still adds no log row. Each rename must cover every reference in its scope: the and() chain and the load call for materialFilter, every put, the isEmpty check and the get in the column loop for rowMap, and the array passed to loadSingleFromCache for unitFilter. Java scoping means a missed reference fails to compile rather than binding silently to something else. That is reassuring, but I'll still check that no other variable in these methods already uses the new names. String keys, resource IDs and filter field names must stay untouched.

The same placeholder names appear in related plugins. MftManuInFixRelationOp has a qFilter2 for its material lookup and a map1 for the same log-row snapshot. ManuFactureorderInWarehsBillEdit uses rowIndex2 for the changed row index in propertyChanged. I'll rename those to materialFilter, rowMap and changedRow so the vocabulary matches across the module. In the edit plugin I need to watch that rowIndex2 and the separate rowIndex stay distinct. The manuentryid lookup reads rowIndex, and that must not be swept into the rename.

No new behaviour means no new tests strictly, but existing tests around audit should still pass. A useful test would audit a manufacturing in-bill whose entry points to a known production order entry. It would then assert that the change log gets exactly one appended entryentity row with the expected billno, seq, formatted qty and "无" fallbacks. A second test would use a manuentryid matching no order and assert that no row is added. For getMaterialInfo, a test should confirm that only enabled, audited materials under the org's base-data scope come back.